The test fixture helper that builds a legal text in the personnel-acts tests saves it with only number, summary and managing unit, leaving its type empty. New tests for legal-text export and for the reports need fixtures that carry a type. Fixtures should always save a typed legal text.

Today the helper in AtoPessoalTeste creates a TextoJuridico, sets the legislation number, an ementa of "Texto " plus the number, and the managing unit UG, then saves it. TipoTextoJuridico is never set. The new export test reads back the type code and writes it into the exported line. The report tests and concurso tests call AtoPessoalTeste.textoJuridico. So a typeless text is probably a problem for them, either when it is saved or when the reports and layouts read it.

The fix is to load TipoTextoJuridico code 1 with the existing carregar helper before saving. That is the same way TipoAtualizacao is already loaded elsewhere. I use carregar and not the TabelaBasicaBO lookup because this fixture already works through its own salvar and carregar. The file also needs the TipoTextoJuridico import. I still need to check that a row with code 1 exists in the basic table after BancoDados.iniciar(). Any test that calls this helper should now get a text whose type is not null.